Three things go wrong in season play and progress keeping. The first-launch coin grant is paid again whenever the game starts anew with its saves kept; it should come only once. A player who takes the offered pick in the tutorial and then leaves lands back at the pick on the next start; instead the season item should go straight to the hub. At half time of a league match, the opponent's name should match the one the league table shows for that day, but today it does not. Each of these breaks trust in the season flow.

The progress record written by saveProgress is 37 bytes. It holds the tutorial step, the tutorial switch, the two halves of the flags, and the counts for slots 4 to 9. Whether the first launch's grant is still pending is not part of it. That state lives in AppConfig.needsRebuild, which probably starts true in every new process. The name is unclear, but the test treats it this way. So after a restart the grant looks pending again and the coins are paid a second time. The fix I want is one more byte in the record. It goes at position 37, after the slot counts, written from the flag and read back when loading. Putting it at the end keeps every earlier offset unchanged.

On loading, a record shorter than 38 bytes has no such byte, so I treat the grant as still to come. That matches the existing guard for the slot counts, which reads them only when the record is at least 37 bytes long. The flag also has to reach the disk after the grant is paid. I still need to check that the code paying it clears needsRebuild and then calls saveProgress, or something that does. The coins themselves are already saved by GameLoop.saveCoins from saveProgress.

The pick is a separate problem. applySelection advances the tutorial when the current step's entry is 39, but it never writes that step out. The in-memory step moves on while the saved one stays at the pick. I will call saveTutorial right after advanceTutorial, inside the same condition, so that nothing is saved outside the tutorial. I should confirm that saveTutorial ends up writing the progress record, or at least the step, so that the restart reads the new value.

For the half-time name, labels is its own two-element array, so whatever the half-time screen draws from it has nothing to do with the names the league uses. I will make labels the same array as teamNames, so that both read the same source. There is a catch in the order of static initialisation: teamNames has to be set up before this declaration runs, or labels ends up null. That needs a check. The code that sets the match up from the chapter probably also has to fill the page in, and showPage looks like the right call next to setupScene.

The tests should cover all three. First-launch coins are paid once and stay at the same total after needsRebuild is forced true, as in a new process, and the game restarts. A player who starts a career, restarts, and taps the season item 38 lands on state 149. At half time, state 16 draws a name at 14 that equals the league label for the current level.